In the full-screen warehouse temperature/humidity report, each area's line colour depends on how many areas are selected and in what order, not on which area it is. When the user checks or unchecks areas, the surviving areas' lines change colour, so the same area shows different colours at different times and no longer matches its colour elsewhere. Each area's temperature and humidity lines should keep the same colour whatever else is selected.

Right now the loop walks the adapter, and for every checked area it appends the name to titleLst and the series to yLeftVals and yrightVals. Later the data sets are built by position l in those lists, and the colour is taken from colors[l] for temperature and colors[l+4] for humidity. So l is the rank among the selected areas, not the area's own position in athbLst. If I deselect the first area, the second one moves into slot 0 and takes the first area's colour. The fix is to remember, for each selected area, its index j in athbLst in a list parallel to titleLst, and to index colors with that list at l instead of with l. The offset of 4 for humidity stays as it is.

I keep the parallel-list pattern the method already uses, rather than restructuring into an area object, to keep the change small. One edge case: colors[j+4] must stay in bounds. Before, l+4 was limited by how many areas were selected; now j+4 depends on the size of athbLst, so the length of colors and the number of areas still need a look. A test should select a subset that skips an earlier area and check that each remaining line's colour matches the one it gets when every area is selected.